Our popups all extend the same base class, but each one names its setup hooks differently: listener wiring, view binding, data setup, and the window background and full-screen setup all vary by popup. That makes the popups hard to read and easy to get wrong when adding a new one. Every popup should use one consistent set of hook names, with no change in behaviour.

OrderDeductionPopup overrides initListener to make rootLayout clickable and initView to look up its views, including deductionRecycler. Its siblings use other names for the same jobs: initEvent, bindListeners, setupListeners, bindViews, onShown. AdPopup and AdvertPopupWindow each call a differently named pair of helpers from their constructors. I am settling BasePopup on initListeners, initViews and initData, with setContentBackground and setFullScreenHeight for the window setup, and renaming every subclass to match. I could instead keep the old names in the base class as aliases that forward to the new ones. That would avoid touching every subclass, but the confusion would stay. Renaming outright, with @Override on each hook, means the compiler flags any popup that still uses an old name.

In this popup I am also changing the loadClassImage call to pass deductionRecycler.getContext() instead of the RecyclerView itself. The image helper's signature probably takes a Context now, and I still need to confirm that in ImageUtils. The convert callback runs after initViews has assigned deductionRecycler, so calling getContext() there is fine. Popups I haven't opened still need the same renames. The main check is that the project builds. A quick manual run should then confirm each popup still binds its views, responds to clicks, and loads images.